Theme resource lookups in the report views are split across two helper classes, ResourceUtils and ThemeUtils, so colours, drawables and styles are resolved in inconsistent ways. All of these views, including the mini report header, should resolve themed resources through one shared path. That way night-theme substitution behaves the same everywhere.

Today MiniMkdsReportHeader.initColors fills two fields through ResourceUtils. highlightColor gets a theme style id from getThemeStyleId; despite its name it is used as the rank's text appearance. defeatColor gets a resolved colour from getThemeColor for a ForegroundColorSpan. The neighbouring chart views do the same through ResourceUtils or ThemeUtils. I am folding all of them into ColorResolver, which resolves an attr against the current Activity theme and then swaps in the themed variant of the name when the theme has a resource prefix. It falls back to the original id when no such variant exists.

For this file it is purely an import and call-site swap. The style id goes through resolveStyle and the colour through getThemeColor, so the id-versus-colour split the comment describes stays. I still need to check that ColorResolver.getThemeColor returns a colour value, not an id. The other callers move in step: the ring chart, trend, axis and dist views. A test should pin down that with the night theme active, the defeat span colour and rank style come from the night variant, and that both fall back to the original when none exists.